The prize adapter on the profile screen is named WInnerAdapter, with a stray capital I. Its view holder and binding class carry the same misspelling. Rename them to the correct spelling so the name reads properly and is easy to find. Prize list behaviour must not change.

Right now the profile activity's response callback imports WInnerAdapter and sets it on rvPrize when mPrizes is non-null and non-empty. Otherwise it hides llPrizeSection and sets no adapter. The capital I in the class name is a plain typo. It spreads to the inner WInnerViewHolder, the cast in onBindViewHolder, and the ButterKnife binding class WInnerAdapter$WInnerViewHolder_ViewBinding. ButterKnife finds that binding by the holder's name, so renaming only the adapter would break binding at runtime. The holder and its _ViewBinding class have to be renamed together.

In this file only the import and the constructor call change. The null/empty check, the vertical LinearLayoutManager and the hide branch stay as they are. I still need to search the project for any other references to the old name, such as other callers or anything that refers to the class by name. A test should confirm that a non-empty prize list gets a WinnerAdapter and its rows bind tv_name, tv_date and img_logo without throwing. It should also confirm that an empty or null list still hides the section.